The analytics classes still log through Logger2 and LoggerFactory2 from com.rendalia.camera.internal. This is an odd-looking pair of names. Receivers and storage should use the plain Logger and LoggerFactory from that package instead, so the code base has one consistent logger API and the numbered variants can go away.

Right now AppStatusReceiver imports Logger2 and LoggerFactory2 from com.rendalia.camera.internal. It holds a static logger built with LoggerFactory2.getLogger("AppStatusReceiver"). AnalyticsReceiver and DbStorage follow the same pattern with their own tag strings. Why the "2" suffix exists is unclear. Keeping two parallel logger names is confusing, and anything that later drops the numbered types would break these classes. So I'm moving every caller to Logger and LoggerFactory and keeping the same tag strings, so log output stays identified the same way.

I'm doing a direct rename at each call site instead of a wrapper or alias, because the usage is a single static field per class. That works only if LoggerFactory.getLogger takes a String and returns Logger, and if Logger offers every method these classes call on it. I still need to check that. I also need to search the whole project for leftover Logger2/LoggerFactory2 references. A compile is the main test, plus checking that each class's tag string is still the same.